In the multiplayer game view, the request that posts a bid to the server is written out in full in two places: once in the task that sends a bid and once in the path that sends a pending blind bid before fetching bids. The two copies can drift apart if the server call changes. There should be one place that defines how a bid is sent, with behaviour otherwise unchanged.

Right now `SendMpBids.doInBackground` and the blind-bid branch of the bid-fetching task each call `callMp("SendBidJSON", ...)` with the same keys: root, gameid from `m_gameID`, hand from `m_deal`, bid, order, guid and blind. Only the values differ. The first takes bid, order, guid and blind from `params[0]` through `params[3]`. The blind path uses `p.m_bid`, `p.m_networkOrder`, the stored GUID preference and a fixed "1". I am adding a small `sendBid` method on GameView that builds this call once. It takes the deal number and the four string values, and both callers use it.

I could have had the blind path start a `SendMpBids` instead. That would run the send asynchronously, though, and it might no longer finish before `GetBidsJSON` runs, which changes the ordering. A plain synchronous helper keeps each caller on its current thread and in its current order. I pass the deal as a parameter rather than reading `m_deal` inside the helper. Both callers still pass `m_deal`, so what gets sent stays the same. The result of `callMp` was already ignored at both sites, so the helper returns nothing. A test should check that both paths send identical key/value pairs to "SendBidJSON", and that the blind path still clears `m_needToSendBlind` and sends "1".